The test helpers are drifting apart across modules. Each base class has its own names and signatures for finding a row by text, reaching a pager page's list, and counting items, so every test reads differently. Bring them under one shared vocabulary so the tests are consistent and easier to maintain.

In this map test, the search-results assertion finds the row for "星沙智造有限公司" with `rowOf(list, id, text)` and then reads its address with `rowText`. Across the suite the same ideas go by different names. Some tests use `page(pager, i)` that returns a RecyclerView, others use a local `page(i)` that returns a View, and others hand-roll search-box typing with `EditorInfo.IME_ACTION_SEARCH`. I am folding these into shared helpers: `row` for the text lookup, `page(pager, i, id)` for a page's child, `count` for adapter size, and `search` for typing a query. The rename also means shorter call sites.

This file only needs the `rowOf` to `row` rename. Every other caller has to move at the same time, or the build breaks wherever the old name is still used. That includes the park tests, which also call `rowOf` with the "-1 when absent" expectation. The lookup must keep that behaviour. The existing assertion, the address "星沙大道8号" for that row out of two results, should pass unchanged.